The first-show guide dialog for group classroom playback still uses the old CommonDialog builder API, with FACTORY, newBuilder, positive text and listener, and build. That API is being retired across the app. Move this dialog to the current CommonDialog API. Its layout, confirm text and dismiss-only behaviour must stay the same.

Right now the activity builds a fresh dialog on every call. It uses CommonDialog.FACTORY.newBuilder(this), sets the content layout dialog_classroom_group_playback_first_show and puts the confirm string on the positive button. It attaches the shared PlaybackDismissListener, which just dismisses the dialog, then calls build().show(). The dialog API is moving to a create-based form that has setLayoutRes, setRightButtonRes and setRightButtonListener, and that form probably shows without a separate build step. Other call sites, such as the chat manager's switch from chatV2GetMessage/execute to getChatMessages/doSubscribe, are being moved to newer APIs at the same time. This file has to follow the dialog side of that change.

I map the positive button to the right button one-to-one. I keep PlaybackDismissListener as it is, though I still need to check that its type fits the listener type the new setter expects. The earlier guard before this point and the build-per-call behaviour stay untouched. A manual or UI test should check that the dialog shows the same layout and confirm text, and that tapping confirm dismisses it.